With the "Wi-Fi only" image preference turned on, list rows that get recycled while the phone is on mobile data keep showing the previous doctor's avatar. The toast "当前不是WiFi环境" appears, but the picture underneath belongs to whoever last used that row, so the user sees the wrong face beside a name. Off Wi-Fi, a row should show the default "no photo" picture, never a leftover image from another doctor.

Right now, in PicassoLoadImage, when the preference is "true" and DataMode.isWifi reports false, the code only shows the toast and returns. The comment there even says the view "keeps whatever image it already had." That is harmless for a fresh row. In an adapter like RadioDoctorAdapter, though, getView reuses a convertView, and that view may already hold a picture Picasso loaded while we were on Wi-Fi. Because nothing clears it, a recycled row keeps showing the previous doctor's avatar.

The fix is to set a placeholder on the ImageView in both not-on-Wi-Fi branches before the toast, and to update the comment to match. In the first branch I use the error resource that is already passed in. In the second I use R.drawable.personno directly, since that path appears to have no error parameter. I could instead have had the adapter reset the image before calling the loader. But every caller of PicassoLoadImage would need the same reset, so doing it in the loader covers all of them at once. Setting the resource also covers the non-recycled case, which is fine.

The existing test asserted that the drawable stays the same off Wi-Fi, and that is no longer true. I'll change it to check that nothing is loaded. I'll also add a recycled-row case to avatar(): load a row on Wi-Fi, switch to mobile, and bind again into that row's root view. The test should pin down that the same ImageView comes back and that its drawable was created from personno.